In the screen that saves a development-task video, three places fetch the dev-task log's list of tasks into a local variable named `task`. The name is singular, but it holds the whole list, and each use then reads `task.get(task.size()-1)`, which looks like it is indexing into a single task. The places are the discard path, the save path, and onPause. This makes the code harder to read and review. The local should be renamed so it reads as a collection, with no change in behaviour.

In the discard branch, the save routine and `onPause`, the code calls `BabyMentalApp.instance.getLogDevTask().getTasks()` and keeps the result in an `ArrayList<AppLogDevTask.Task>` called `task`. It then acts on the last element. Discarding marks it removed and then deletes the video file. Saving marks it saved and stores the comment text. Pausing records the end time, and the log's own end time is set right after. Because the variable is singular, expressions like `task.get(task.size()-1).setSave(true)` read oddly, and a reader could mistake the list for the element.

I am renaming each local to `tasks` and leaving every call and its order alone. I considered pulling the last element into its own variable. That would change how the code is written in the save path, where two setters run on the same element, and the task only asks for clearer naming. I am also not adding a helper for "last task", because that would mean a new method, and this is a local clean-up. Each of the three locals lives in its own scope, so the renames cannot clash. Nothing outside these methods uses the name.

Edge cases do not change. The existing comments already note that an empty list makes index -1 throw, and that the pause handler overwrites the end time on every pause. That precondition and behaviour stay exactly as they are. Since this is a pure rename, the main check is that the file compiles. Any existing flow tests for discard, save and pause should pass without edits, with the last task still flagged and timed as before.